In the WheelView class, the wrap-around arithmetic for cyclic mode, (index % count + count) % count, is written out by hand in three places: setting the current item, laying out the visible items, and resolving a tap to an item. Fold this into one place so every path wraps an index the same way and a later fix only needs making once. Behaviour must not change.

Today, when isCyclic is set, the current-item setter, the drawing loop and the tap handler each fold an index back into 0 to count-1 with the same modulo expression. In the drawing loop it sits in a separate if-block after index is first assigned, so the loop reads differently from the setter. I am adding one private static helper that does the modulo and calling it in all three places. The drawing loop can then pick wrapped or unwrapped in one conditional assignment. The non-cyclic paths keep their current handling: clamping in the setter, and the existing index >= 0 && index < count range check in the loop and the tap handler. I am not adding an early guard inside the helper, because the setter already returns when count is 0. The other two callers still need a look for the same guard, since they probably rely on the adapter having items whenever cyclic mode is on.

The edge cases to check are negative indices such as -1, which should map to count-1, and indices at or above count, which should wrap to the front. A unit test should set a current item of -1, count and 2·count+1 with isCyclic on, and check that a tap above the first item selects the last one. It should also confirm that the non-cyclic clamping is unchanged.